The network-based power estimate in PowerRunningAppProcessInfo truncates transfer time to whole seconds. A 25 MiB transfer at a link speed of 10 reports 2 seconds instead of 2.5, so averageWatts is understated. Fractional transfer time should count so that small or uneven transfers give accurate power figures.

Right now timeOnKb is set from transferBytes / bytesPerSecond. That is a division of two longs, so it runs as integer division, and the result is only widened to double afterwards. The fraction is lost before the multiply by 0.004. Any transfer shorter than one second's worth of bytes comes out as zero. The existing comment even records this: 25 MiB at 10 MiB/s gives 2, not 2.5, and yields 0.008. The fix is to cast transferBytes to double before dividing, so the division runs in floating point. I don't want to rescale units or switch to another rounding scheme, because that would change the formula, and the intent is plainly just time = bytes / rate. I also need to update the comment to the new example (2.5 → 0.01) and drop the "integer division" note.

The guards stay as they are. linkSpeed at or below 0 is clamped to 1, and bytesPerSecond falls back to BYTES_PER_MA if it is 0, so the divisor can't be zero. A test should check that 25 MiB at linkSpeed 10 gives 0.01, and that a sub-second transfer gives a non-zero result. Any existing tests that expect the truncated values probably need to be updated.